The billing view model still gets the purchase-verification call from an old preference holder and data source that the app no longer uses. Verifying new and restored Google Play purchases needs to go through the app's current data access point, so the subscription screens keep building and recording purchases.

Right now `BillingViewModel` imports `PreferenceSaver` from the `l4` package. It reaches the server through `dataSource.get().verifyOrder(...)` inside a `GlobalScope` IO coroutine and passes the channel "GOOGLEPLAY". The `prefs.PreferenceSaver` object is now the single access point. It holds `purchaseApi`, which sends the chosen language with each request, and that API exposes `verifyPurchase` with the same six arguments. I switch the import to `prefs` and call `purchaseApi.verifyPurchase` directly. `PreferenceSaver` also has a `verifyOrder` suspend wrapper that does exactly this call, so either route would work, and the direct call is the simpler one here.

The argument order and the "GOOGLEPLAY" channel stay the same. So do the try block and the hand-off to `Dispatchers.Main`, which is needed before setting LiveData. `purchaseApi`'s language is probably set at app start, but that still needs a look. The vip activities are being moved to the new imports alongside this. A test should check three things with a fake API: it receives the six values unchanged, the result reaches the LiveData on the main thread, and a thrown error takes the catch path.